LambdaMapper imports RxJava's Flowable under the alias h_2, so readers must trace the import to learn what kind 5 and 6 cast to. The same aliasing appears in several related mapper and repository files. The real type names should be used, keeping behavior unchanged.

In LambdaMapper, kinds 5 and 6 each cast the incoming value to h_2<*> and call q(2000L, TimeUnit.MILLISECONDS). h_2 is only an import alias for io.reactivex.rxjava3.core.Flowable, so the cast and the call compile to the same thing under either name. What the alias costs is legibility. I am dropping the alias and writing Flowable directly. I am not merging kinds 5 and 6 into one branch, even though the comment says they are identical, because this is a rename only. The unclear names q and q_2 stay as they are, since they are real members and imports rather than aliases.

The same treatment goes to the other files that alias Flowable, Observable, Single or BehaviorRelay. In one of them, Flowable comes from io.reactivex instead of rxjava3, and that package has to stay as it is. Before dropping each alias I need to confirm that no other import in the same file already uses the real name. Nothing should behave differently, so a clean compile and the existing mapper tests are the check. If a test covers kinds 5 and 6, it should still see q applied with a 2000 ms window.